The my-info profile screen fills its contact line with the account's phone number, or the email when no phone is set, and it should no longer do that. Separately, saving the user's details locally should also record the login-type value.

Right now, once the profile loads, the screen sets the name, the sex label and the address. It also writes into txtInfoCall the phone, falling back to the email through TextUtils.isEmpty. I want that field left alone, so I will drop only that assignment and keep the rest of the fill-in as it is. What the field then shows depends on its default in the layout, which still needs a look. On the storage side, the editor already writes KEY_is_login, User_Type, User_code and User_name. I will add KEY_login_third_type, taking its value from user.getLogin_count(). I can't tell from the name alone why that getter feeds this key, so I will check how readers of the preference use it.

The existing profile test waits until the phone text appears in txt_info_call. That never happens now, so the test would spin. I will rework it to set the stub user's nickname, wait for that name to show in the MyInputEdit, then edit it and save, checking that the new nickname reaches the server.